Event posting and subscribing go through several different bus wrappers: EventHub, EventBus/AppEvents in the event package, bus.EventBus, MessageBus and eventbus.EventBus. Subscribers on one wrapper probably never see events posted on another. All publishers and subscribers should share a single default bus with consistent settings.

In FloatingRedPacketView, onAttachedToWindow registers with EventHub.getInstance(), and onDetachedFromWindow unregisters from it. Its handlers already use greenrobot's Subscribe and ThreadMode annotations. Meanwhile IdentifyManager posts through event.EventBus, rebqmsnn6 posts through AppEvents, and uwp5 registers and posts through MessageBus. If these wrappers hold separate bus instances, a KeyValue event posted in one place may never reach a listener registered elsewhere. I want every class to use greenrobot's EventBus.getDefault() directly. I won't pick one of the existing wrappers, because each is just another indirection, and the annotations already assume greenrobot.

For this view the switch is simple: register on attach, unregister on detach, with the handler cleanup before the unregister left as it is. The default bus also needs its settings in one place, so SplashActivity's onCreate installs it through the builder with no-subscriber logging and no-subscriber events turned off. A second install throws EventBusException, for example when Robolectric creates a new Application, so that exception is caught and ignored. A test should confirm that an event posted from one component reaches a subscriber in another, and that installing the bus twice does not crash.